After the About screen is re-created, for example on rotation or after the process is restored, an extra AboutPreferenceFragment ends up in the about container, so the preference list is duplicated or stacked. The screen should show exactly one About fragment, however many times the activity is re-created.

Right now onCreate in AboutActivity sets the content view and then always begins a FragmentTransaction that adds a new AboutPreferenceFragment to R.id.about_fragment with the tag "about". When the activity is re-created with saved state, the FragmentManager probably restores the fragment it already had. The unconditional add then puts a second instance on top of it, and each further re-creation adds one more.

The fix is to do the add only when savedInstanceState is null, which means a genuinely fresh start. That is the usual idiom, and it lets the framework handle restoration. Another option is to look up the "about" tag with findFragmentByTag and add only if nothing is found, but that is a second way of tracking the same state. I'll rewrite the comment to match the new behaviour. findAllViews stays after setContentView. A test should rotate or re-create the activity and assert that R.id.about_fragment holds exactly one fragment tagged "about".